Pulling to refresh the car wallet stacks another divider onto the task list and the coupon list on every refresh, so the lines between rows grow thicker. Each list should keep exactly one divider no matter how often the member refreshes. A regression test should guard this.

In CarWalletFragment, the task list and the coupon list each get a RecyclerViewDecoration divider from code that runs on each response. The coupon path even replaces the adapter on every answer. Because the fragment calls addItemDecoration unconditionally, each pull on car_wallet_refresh_layout adds one more decoration to rv_car_wallet_task and rv_car_wallet_mine_rp. I could move the divider setup into one-time view initialisation, but the code is arranged around these callbacks. The smallest fix is to add the divider only when getItemDecorationCount() is zero. That works as long as nothing else decorates these two lists, which I probably should confirm.

The test opens the wallet for a member with a car and calls the swipe layout's listener. It reads the listener through reflection on "mListener", then settles the session. It then asserts each list has exactly one decoration. That pins both the first add and the absence of stacking.